The chat bubble item binding looks up its child views through an unclear helper, `f_2.m` from package `G`. Other binding classes use differently named helpers in the same package. Lookups should go through the standard view-binding library call, so the bindings read clearly and behave the same across screens.

Right now `ItemChatBubbleBinding.bind` resolves `cardBubble`, `tvContent` and `tvRole` by calling `f_2.m(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings use other names for what looks like the same lookup: `FragmentQaBinding` also uses `f_2.m`, and `FragmentPerformanceAnalysisBinding` uses `ReportBuilder.findChildViewById`. The helper's name tells nothing about what it does, and the scheme differs from class to class. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That is the documented view-binding call, and it probably matches what the helper does today, though that still needs a look.

The lookup order, the casts and the break-on-null flow stay as they are. So when several IDs are missing, the one named in the exception is still the first missing one in the order `cardBubble`, `tvContent`, `tvRole`. The other binding classes need the same swap. Afterwards I should check whether anything still calls the `G` helpers before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with one view removed and check that the error names that view's ID.